The doll module's shared helper class, which handles image and avatar loading and opening local web pages, has an unclear name, `b_2`. Call sites across the catch dialog, adapters, fragments and activities read poorly. It should have a descriptive name so readers can tell what these calls do.

Today DollCatchDialog loads the caught doll's picture through `b_2.loadImage(ivDollPic, mDollPicture, false)`, and it imports `qsbk.app.doll.b_2` to do so. Nothing at the call site says what `b_2` is. The same class is used in DollListAdapter and UserPageAdapter, in the DollListFragment banner code, and in LivePullActivity and LoginActivity, where it covers `loadImage`, `loadAvatar` and `toOpenLocalWeb`. I am renaming the class to `DollUtils` rather than wrapping it, because a wrapper would leave two names for the same helpers.

In this file the change is only the import and the one call. The arguments stay the same, so a null picture is still passed through to the loader untouched. Every other user of the class must be switched in the same step, including fully qualified references such as `qsbk.app.doll.b_2.toOpenLocalWeb`. Otherwise the build breaks. This is distinct from `qsbk.app.core.net.b_2`, which keeps its name, so the rename must touch only the doll package class. The real test is that everything compiles. I would also check by hand that the dialog still shows the doll image.